The tab-group display mapper no longer fits the reworked tab/group display model that the tab switcher reads. It needs to build group rows under the model's current field names and still mark them as groups, with no tab id, URL or preview.

Right now the mapper turns a TabGroupEntity into a TabAndGroupForDisplay. It passes id = null, viewType = 1 and reads first.tabList. It also sets isGroup = false and haveSpecificDetails = true, and isGroup = false is odd for a group row. The display model's constructor now takes tabId and type in place of id and viewType, and it has no isGroup or haveSpecificDetails. So this call has to follow: tabId stays null, type = 1 marks the group row, and the two dropped flags go. The tab list now comes through first.getTabList(). I still need to check that this returns the same tabs the old property did, including when the group is empty.

The other display mappers need the same renames. The single-tab ones use type 0. groupId, title, selected and verticalName stay as they are. currentTimeInMillis still falls back to Calendar's current time, so output can differ between calls. A test should pin down that a group maps to type 1 with null tabId, url and tabPreview. It should check that groupId equals the entity id, that the tab list is converted, and that a missing timestamp is filled in.